Several comments around the sum and customer operations still describe a cast of the operation's result, and some warn of ClassCastException. The assignments carry no cast, so these notes mislead readers. The comments should state plainly what each operation returns.

In this panel, the StaffAsCustomerOperation result goes straight into a Customer variable with no cast. Yet the comment above it says the result is cast to Customer and that any other type throws. The javadoc on getNetPettyPhysicalCash says the same kind of thing about a Long cast. The operations probably declare typed results now, so operate() gives a Customer or a Long directly, and the notes about casts and class-cast failures are left over. I'll reword each comment to say what the operation returns. I'll keep the part that still holds: a null from the sum is returned as null.

Many panels and table models carry the same stale wording. These include BankToCashPostingPanel, CashToBankPostingPanel, QuickExpenseBoxPanel, PaymentTrackTotalDrillPanel and others, so I'll apply the same wording across them. Their null notes, such as a null reaching unboxing or failing when a caller adds it, describe real behaviour and stay. This only touches comments, so no test changes.